On the daily record export screen, once a connection break happens during one export, every later export in the same session is still treated as having been broken. Each export should only reflect disconnects that occur while that export is running, so results and messages aren't wrong.

Right now, when the connection drops, the handler calls onConnectBreak and then checks ReconnectManager's isBrokenForceOut. That flag is true only from startExport until the export ends or onDestroy runs, and when it is true, happenBroken gets recorded. The comment there says nothing in this class sets happenBroken back to false. So after one export sees a break, happenBroken stays true for every later export started from the same activity. Whatever reads it at the end of an export probably reports a break that belongs to an earlier run.

The fix is to set happenBroken to false in startExport, just before setBrokenForceOut(true) and the exportCheckedItems request. That marks the start of the window in which a disconnect should count. I could clear it at the end of an export instead, but where the export ends probably lives in more than one place, and the reader of happenBroken would need to run before any reset there. Resetting at the start is one place and can't come too early. Both comments need updating to match. A test should run an export, simulate a break, finish it, then start a second export with no break and check that the second one doesn't report a break.